When a plugin action is requested for a plugin that is not yet enabled, the action is queued until the plugin activates. The caller's completion callback is dropped in that case, so the caller is never told whether the action finished or failed. Deferred actions should report completion the same way immediate ones do.

When the plugin is not enabled, PluginManager queues the request with record.pushAction and then calls activeSinglePlugin so the action runs once activation arrives asynchronously. This happens in two places: the branch where the plugin is launched but disabled, and the branch inside the asynchronous launch path that uses weakActivity and weakView. Both pass null as the last argument, even though an actionCallback is in scope. PluginAction stores an ActionCallback, and its onActionFinish(boolean succ) has nowhere to go once the callback is thrown away. The fix is to pass actionCallback through in both places instead of inventing a separate notification path.

The code that drains queued actions probably still needs a look. It should call onActionFinish when a queued action runs and also when activation fails, and it should cope with a null callback. A test should queue an action on a disabled plugin, then trigger activation success and failure, and assert the callback fires once with the matching result in each case.